When an asset-type group's row total is zero, the currency-position pie routine emits no row, which is correct. But it then does its own partial end-of-group reset and leaves early. That is a second copy of the normal group-close logic, and it skips everything else the normal path does after a row. Zero-total groups should differ from other groups only in emitting no row. The slots, previous asset type and anything else in the group tail should be handled by the same code every time. The two sibling routines need the same fix.

Right now, when _TOT_ROW equals 0, the routine rebuilds attribute 2 of _CCY_ARR from _CCY_1 to _CCY_6 and copies _Y_ASSET_TYPE_ID into _PY_ASSET_TYPE_ID. It then returns LABEL_NULL straight away. The normal path builds the "*"-separated row into _PRE_MAIN_ARRAY and then reaches the shared block at _l(297). That block clears the group total and puts the six slots back to "-" for the next asset type. So a zero group never runs the shared tail. Whatever that tail does beyond the two assignments copied into the early branch is lost for those groups. The copy can also drift from the shared reset, for example if the slot defaults change.

The cleanest fix is to drop the early return and invert the test. Only the row-building part, _l(290) through _l(296), sits under "not zero", and control always falls through to the shared reset. I could instead keep the early exit and add whatever it is missing. That keeps two copies of the same logic, which is the root of the problem. The guarded block needs its own closing brace next to the existing one, and the comment should say the reset happens below. The two other generated routines have the same shape, including their empty-_PRE_MAIN_ARRAY header set-up, and get the same edit so all three stay in step.

I still need to confirm that the shared tail sets _PY_ASSET_TYPE_ID as the removed branch did. I also need to check that the _l(289,257) trace line going away does not matter. A test should run a zero-total group between two non-zero groups. It should check that the zero group emits no row, that the next group's slots start empty under its own asset name, and that the grand totals in attribute 3 are unaffected. A zero-total first or last group is also worth covering.